Several business classes assign a value to a local variable only to return it on the next line, and some keep locals that are never used. Static analysis flags these as noise. The methods should return their values directly so the code reads cleaner, with no change in behaviour.

In GeneralInfoBusiness.loadCache, a local `list` is declared and then assigned the result of `JsonParserUtils.serializeList`, which parses the JSON that `cache.getStringByKey` reads under the key `CacheTags.SP_TAG_EVENT_GENERAL_INFO` plus `eventId`. The method then returns `list`. The variable adds nothing. SpeakersBusiness, EventBusiness and TalkBusiness follow the same assign-then-return pattern, and TalkBusiness also declares a `minDate` that is never used. This is a cleanup pass over those business classes.

I'm folding each of these into a direct return. I'm also keeping the explanatory comment about the cache key, because it documents the key format. Behaviour stays identical: the same cache key is read, the same parser is used, and the same TypeReference applies. Whatever serializeList returns for empty or missing JSON passes through unchanged. No caller signatures change. Existing tests of the cache loaders, if there are any, should pass as they are. A quick check would be that storing a list through updateCache and reading it back with loadCache still gives the same list.